In WithdrawInviteViewModel, the loop that attaches each saved account to its matching platform entry uses cryptic lambda names (dl, pd, ac). This makes the matching logic hard to follow and review. Rename these to descriptive names without changing behaviour.

The response handling walks every entry in response.deposit_list, then every item in its plat_data, then every entry in response.accounts. Whenever pay_plat equals account_plat, it assigns that account to the platform item. The logic is fine, but the two-letter lambda parameters force a reader to keep checking which collection each one belongs to. I'll rename them to deposit, plat and account so the comparison plat.pay_plat == account.account_plat reads plainly.

This is a pure rename. The iteration order, the equality check and the assignment stay as they are. So does the documented behaviour: the last matching account wins, and unmatched entries keep their earlier account. I'm not restructuring it into a map lookup, because that could change which duplicate wins. The account name in the inner lambda doesn't collide with the plat.account property, since the property is accessed through the receiver. No test needs to change. Any existing test of account attachment should still pass unchanged.